The binding dialog still calls the older API for its nullable value fields and its i18n message filter. The fields that hold the source null, source unreadable and target null values, and the filter behind the columns field, were reworked elsewhere in the designer. The dialog now has to match their current names and constructors. Other dialogs, such as the column binding dialog, have already moved to the new shape. Until this dialog is brought in line it will not compile against the updated components, and the binding editor cannot be opened or built.

Right now BindingDialog sets up its three nullable value fields with setContext(designContext, key). The generated layout code gives each field a label through setText and ties it to its checkbox through setValueComponent. The message filter is built from I18nSettings.load(designContext.getProject()), which reads the i18n settings again from the project. ColumnBindingDialog is being moved so that it calls setFormContext on these same field types. BindingMessageFilter now extends MessageResolver and takes an I18nManager instead of I18nSettings. That means BindingDialog will stop compiling unless it follows the same change.

The fix is mostly a rename at each call site. The three fields take setFormContext with the same keys as before: "sourceNullValue", "sourceUnreadableValue" and "targetNullValue". In the layout block, setText becomes setDisplayName and setValueComponent becomes setRelatedComponent. The labels stay the same, and each field stays paired with the same checkbox. For the filter, I pass designContext.getI18nManager(). I could wrap the old settings in some adapter, but the filter's constructor now wants the manager, and the design context already owns one. Using that manager also keeps the filter on the same i18n state as the rest of the designer, so the dialog stops loading its own copy of the settings. This probably means the I18nSettings import is no longer used in this file, and I should check that.

The layout block looks like it comes from a form file. I need to check whether the form definition uses the old property names. If it does, it also needs updating, or the next time the layout is regenerated it will bring back setText and setValueComponent. In BindingMessageFilter, accepts is renamed to isKeyUsed and becomes package-private. I should confirm nothing in BindingDialog calls accepts directly, and that columnsField.setFilter still takes the new base type.

For tests, the dialog should open on an existing binding. Each of the three value fields should show its label, and each should be enabled or disabled together with its checkbox. The message filter should still count a key as used when an edit in the dialog refers to it, even if that edit is not saved yet. This should hold through the design context's I18nManager.